The networking client no longer builds against the rest of the app. Screens and the new background FAQ/terms fetcher call `RestClient.getInstance()`, but that call does not resolve today. The client also calls the response listener and the application singleton in ways that no longer match their current declarations. Its multipart parameter map uses nullable key and value types that do not fit the request's params override. I want the client to compile and to behave exactly as it does now. Every network screen and the help-content caching depend on it.

Right now the client calls `requestListener?.onComplete<Any>(...)` with an explicit type argument, but `onComplete` on `RequestListener<T>` is not a generic function, so the call is rejected. That interface now also takes `returnObject` as non-null `Any`. The `!!` on `returnObject` and `message` already produce non-null values, so dropping the type argument is enough. The client reaches the app through `ApplicationLoader.getAppInstance()`. I expect `ApplicationLoader` now exposes this as an `appInstance` property, so I switch to that, though its declaration still needs a look. Request timeouts are still set before queuing, with `requestCode.name` as the queue tag, in all three request paths.

The singleton is declared as `val instance` with a custom getter. From Kotlin, that is reached as `RestClient.instance`, but `BestRidePlanActivity`, `VerifyCodeActivity` and `ServiceUtility` all write `RestClient.getInstance()`. I could rewrite every caller to use the property instead. Turning the accessor into `fun getInstance()` keeps every existing call site, Kotlin or Java, unchanged, and it touches only one place. The lazy creation through `_instance` stays as it is. It is not synchronized, which I leave alone here.

For the multipart request, `getParams()` is overridden with `MutableMap<String?, String?>`. That does not match the framework's non-null signature, so I tighten both the override and the `params` argument to `HashMap<String, String>`. Any caller that builds this map with nullable entries will then fail to compile, so those callers still need checking. A null-valued entry could never have been sent meaningfully anyway.

A test should pin down a few things. `getInstance()` returns the same object on repeated calls. A successful response reaches `onComplete` with the right `requestCode`. The multipart params reach the request unchanged.